The Skaterboy MIDlet's screen fields and show methods have names that don't match what they hold or open. For example, showChooseScreen opens the high-score screen and showAboutScreen opens the about canvas. This makes navigation hard to follow and easy to break. Each show method and field should be named after the screen it actually shows, and every caller and test should use those names.

Right now the names in Skaterboy mislead. The class comment even warns that showProgressScreen fills PauseScreen and showScoreBoardScreen fills ProgressScreen, and tells readers to trace each field through its assignment. In this test, the high-score case calls Skaterboy::showChooseScreen to get a HighScoreScreen. The about case calls Skaterboy::showAboutScreen to get an AboutCanvas. I'm renaming each field and its show method after the screen it holds: showHighScore, showAbout, showMenu, showSplash, showSoundSettings, showLevel1Intro, and so on. Keeping the old names and adding explanatory comments would leave the trap in place.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks. That includes MenuCanvas, MenuScreen, and the other tests (StartTest, SoundScreenTest, LevelsTest), plus any screen classes not yet checked, which still need a look. The existing tests already pin the important behaviour. The high-score screen shows 0 with an empty store and 420 after a save. The about canvas returns to the MenuCanvas on key -5 and on a tap at 10,10. So I only update the method references here.